Several Robolectric test classes each look up a shown dialog by fragment tag with the same long cast chain through the support FragmentManager and DialogFragment. This is noisy and copied everywhere. Tests should fetch a tagged dialog in one readable call.

In BrowseTest, getting the table list means finding the fragment tagged "table" through main.getSupportFragmentManager(), casting it to DialogFragment, calling getDialog(), casting that to AlertDialog and only then calling getListView(). PluginTest, SearchTest, GridTest and DialogsTest all repeat the same chain. OpenDatabaseTest already has its own static dialog(activity, tag) helper, and DialogsTest has a private one that returns a plain Dialog, so its callers still cast. The pattern is copied in many places rather than shared.

I'll put one helper on AppHost, dialog(activity, tag), that returns an AlertDialog. Every test then calls it, and OpenDatabaseTest's local helper goes. Returning AlertDialog instead of Dialog removes the casts in DialogsTest too. The AlertDialog and DialogFragment imports in BrowseTest become unused. This is a pure refactor, so the existing assertions, such as the last table being "people", should still pass with no change in behaviour.